The "Drop/Create" button on the XDSConfig page does nothing useful. It never shows up on the page, and even if it were clicked, no popup would appear. Users need it to open the drop/create popup for the currently selected URL so they can manage that configuration.

In the XDSConfig constructor a "Drop/Create" Button is created, given a ClickHandler and labelled. Unlike the reLoad button next to it, it is never added to absolutePanel, so it never becomes part of the widget tree and cannot be clicked. The handler also has a gap. It reads the URL through _getSelectedURL(), measures the panel and calls setPopupPosition on dropCreatePopup at x/3, y/2, but it never shows the popup. The position is set on something that stays hidden, and the url it reads goes unused.

The fix has two parts. I add the button to absolutePanel right after constructing it, which probably also means checking where it ends up in the layout. Then, after positioning, I call dropCreatePopup.showIt(url) so the popup knows which URL it belongs to. A test should log in, open XDSConfig, click Drop/Create, and assert that a visible textarea starts with "Selected url:" followed by the selected URL.